The digital MV photo screens use single-letter view IDs. On the photo picker for a type 0 digital MV, the photo view is `c` and the confirm button is `b`. On the multi-angle screen the letters are swapped: `b` is the photo grid and `c` is the confirm button. The product screen has similar letter names. This makes the activities, the action handler and the tests hard to read and easy to mix up. I want every view on these screens to have a descriptive name that says what it is.

Right now DigitalMVActivity reaches its views through `binding.c` and `binding.b`. If there is no photo yet, it calls `setIsAdd(true)` on `c` and disables `b` at alpha 0.3f. `showPicture` shows the image in `c` and restores `b` to enabled at alpha 1f. DigitalMvAction types 0, 1 and 2 are wired to clicks on `c`, its `ivClose` and `b`. Type 1 in DigitalMvAction touches the same two fields when it clears the photo. The class comment names "(b)" as the confirm button. The bare letters tell a reader nothing. They also mean the opposite thing on ActivityDigitalMultiAngleBinding, which is the real hazard.

I'll rename the layout IDs to `picture_view` and `tv_confirm`, so the bindings expose `pictureView` and `tvConfirm`. I'm renaming at the source rather than adding aliases in the activity. That way the binding, the activity, DigitalMvAction and the tests all read the same way. In the multi-angle layout the grid becomes `photo_grid` and the button becomes `tv_confirm`. The product screen's `f` and `k` get descriptive names too; the tests will use `layoutProduct` and `payBottomView`.

Behaviour must not change, only names. Every caller of the old fields has to move, and the doc comments need updating too. The existing DigitalMvTest flow should still pass with the new names. It checks that confirm starts disabled, that tapping the photo opens the picker, that confirm becomes enabled after a result and finishes the screen, and that the pay button still reports "请先添加照片" when there is no photo.